In IdeaWall, the Glide listener callbacks and the download task's result handler use parameter names like `o`, `b`, `drawable` and `file_url`. These don't say what the values mean, and `file_url` is misleading because a non-null value means the load failed. I want names that match what the values are, so the code reads honestly and is easier to maintain.

In IdeaWall's image loading, the anonymous RequestListener overrides onLoadFailed and onResourceReady with parameters named `o`, `b` and `drawable`. Both callbacks only hide loadingBar and return false, so the names carry nothing. I'll use Glide's own meanings: `model`, `isFirstResource` and `resource`. The worse case is onPostExecute in the AsyncTask. Its String parameter is called `file_url`, yet the code treats non-null as failure and shows the Fail_to_load_image toast before returning. So the value is really an error indicator, and I'll rename it `error`. I still need to check doInBackground to confirm it returns null on success and something non-null on failure.

These are pure renames of locals and parameters. Behaviour stays identical: the same visibility changes, the same return values, the same null check. I'm applying the same listener naming in ideaGrid, and clearer field names in the popup service and LocalVideoListActivity, so the codebase reads consistently. No test should need to change. It is enough that the build compiles and the image loading behaves as before.